The column widths in the device polling option table are set using bare numeric indexes 0 through 7, held together only by a comment that lists the column order (Device, Poll, QoS, Flow, IP SLA, Routing, LAN, Interval). Nothing ties these numbers to the real column positions. If the model is ever reordered or a column is inserted, the widths silently land on the wrong columns. I want the width setup to refer to each column by name, so it is readable and stays correct when the column layout changes. Visible widths must not change.

Right now the panel sets a preferred and a minimum width for each of the eight columns of optionTable by calling getColumnModel().getColumn(n) with literal indexes. The only thing that tells a reader which index is which column is the comment just above, which lists Device, Poll, QoS, Flow, IP SLA, Routing, LAN and Interval in order. The values themselves are fine: 160/50 for the device column, 40/35 for poll and QoS, 40/40 for flow and LAN, 50/50 for IP SLA and routing, and 80/60 for the interval column. The problem is that the indexes are magic numbers. Nothing checks them against the model, so a reorder would quietly put the wrong widths on the wrong columns.

I'm going to replace each literal with a named index constant: DEVICE_COLUMN, POLL_COLUMN, QoS_COLUMN, NETFLOW_COLUMN, IPSLA_COLUMN, ADJACENCY_COLUMN, LAN_COLUMN and INTERVAL_COLUMN. This class probably already declares these, or the table model it uses does, because other code probably uses them to read the Poll or Interval cells. I still need to confirm that, and confirm that each one has the value the comment implies: Device 0 up through Interval 7. The routing column would map to ADJACENCY_COLUMN and the flow column to NETFLOW_COLUMN. If any of them is missing, it belongs next to the others, not as a new local.

I considered looking columns up by header text, the way the renderer loop right below does. That loop relies on the COLUMN_NAME strings staying identical to the model's column names. Using it for widths would spread that fragile coupling further, and it costs a lookup for no gain. An index constant is the cheaper and clearer link, and it lives in the same place the model defines its order. Every width and min-width value stays exactly as it is. The ordering comment can stay too, although once the names carry the meaning it is mostly redundant.

The main edge case is a mismatch between a constant's value and the column it names. For example, if QoS_COLUMN were actually the flow column, the visible result would shift without any error. A test should build the panel and, for each named constant, check that the column's header matches the expected name. It should also check that the preferred and minimum widths equal the current values (160/50 for Device, 80/60 for Interval, and so on). That pins down the layout and catches any future drift between the model and this setup.